The fragments still wrap every findViewById result in an explicit cast such as (ImageView), (TextView), (ListView) or (Switch). These casts add clutter and draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In MequeFragment.onViewCreated, the compass and qibla ImageViews and the text_up and text_down TextViews are each fetched with a hand-written cast. The same pattern runs through the other fragments: PrayersFragment's switches and time labels, the job-list fragments' ProgressBar and ListView, and the row TextViews read in their click listeners. Since findViewById is generic on recent SDKs and infers its return type from the assignment target, these casts are probably redundant. I will drop them and keep the call and the field assignment as they are.

The risk is the SDK level. If compileSdk is below the level where findViewById became generic, the code stops compiling, so I still need to check the build configuration. Otherwise nothing at runtime changes, because the cast moves from my code to the inferred type. A wrong layout type still fails with ClassCastException, just as it does now. The check is simply that the project builds and every screen inflates as before.